The cart dialog code carries leftover clutter that static analysis keeps flagging. One view lookup, the clear-single-images button, is never used. Several temporaries exist only to be passed straight on: the split of the comma-separated finish categories in two places, and the trimmed discount text. The wanted outcome is the same runtime behaviour, with these unused or redundant locals gone so the dialog is easier to read. This is part of a wider warning cleanup across the app.

In the cart dialog setup, `clear_single_images` is looked up with findViewById and then never referenced again. That makes it a dead local. I drop the lookup entirely rather than wiring up a listener, because nothing in this method needs the button. Whatever the layout does with that view is a separate matter from this cleanup. I need to check that no later code in the class uses the name, and the compiler will tell me. Then there are two spots that build the `foodTypeLIst` from the "Select Finish" additional detail. Each assigns `categories.split(",")` to `sp2` only to pass it to `Arrays.asList`. Inlining keeps the same split, including the same handling of empty segments and untrimmed whitespace. The no-comma branch stays exactly as it is. In the last-order-price checkbox listener, `mdiscount` just holds the trimmed discount text before it is set back, so inlining that is also behaviour-neutral.

I keep this refactor purely mechanical. The duplicated category parsing looks like it could become a helper. But extracting one would grow the change beyond warning cleanup, so I leave the two call sites separate for now. The other files in this sweep get the same treatment: unused locals, imports and a dead static map go away. There is no new behaviour to pin down with tests. The best check is that the build passes and that the finish dropdown and discount toggle still behave the same, in particular for single versus comma-separated category strings.